The messenger type used across the app and its tests still has an unclear name, `n9.b_2`, and method-call handlers are registered through an equally cryptic `H`. Code and tests should refer to the messenger, codecs and handler registration by readable names, so that plugin lifecycle and channel tests can be read and maintained.

In `RecordPluginTest` the engine is built with a messenger created as `new n9.b_2()` and then passed to `s9.a_2`. The change that goes with this one exposes that same messenger class as `bridge.BinaryMessenger`. `MainActivity.configureChannels` and the other tests already move to it. They also move to `setMethodCallHandler` and to `StandardMethodCodec.INSTANCE` and `JsonMethodCodec.INSTANCE`. So this test has to follow, or it will no longer compile against the new type. I import `bridge.BinaryMessenger` and declare and construct the messenger through it.

I leave the rest of the file alone. `s9.a_2`, `g0_2` and `RecordPlugin` are outside this rename, and the test's assertions about the engine and activity lifecycles stay as they are. The engine constructor probably now takes a `BinaryMessenger`, but that still needs a check. Any other callers of the old name in files not yet touched also need checking. The test's job doesn't change: the plugin must attach and detach correctly across both lifecycles when given this messenger.